The student app cannot reach the school server for homework and classwork, levelled worksheets, portfolios or the subject learning area. That covers the Learn / Reinforce / Practice / Apply courses, lesson plans and chapters, xperiences, third-party curriculum, MindSpark topics and wikiHow article cards. Students should be able to list, open and submit homework, including prereads, and see classmates' approved submissions and the leaderboard. They should also be able to view worksheets and their answers, browse and upload portfolio items, and follow the lesson plan their class is on. Every one of these requests should go through the app's single network entry point, like the other server features.

NetworkModel is the one place the app's models go to for server calls. It holds the Retrofit interfaces: mBaseApiInterface for ordinary reads, mUploadApiInterface for submissions, and others such as the wikiHow and MindSpark ones. It exposes thin methods such as fetchRecordingDetailOfClass that simply return the Retrofit Call. Nothing in it covers homework, classwork, worksheets, portfolios, lesson plans, LRPA courses, xperiences, third-party curriculum, MindSpark topics or a single wikiHow card. The new HomeworkModel and LRPAModel inject NetworkModel and build their Observables from it, so they cannot work until these entry points exist.

I'll follow the existing pattern exactly. Each method delegates to one interface method and returns the Call unchanged. The Rx wrapping, error mapping and caching stay in the feature models: HomeworkModel turns a failed call into the server's message, and LRPAModel reads the DayDataModel first. I could let those models inject the Retrofit interfaces directly, but then the routing choice between the base and upload clients would be spread around. NetworkModel is the seam the rest of the code already relies on, so that choice stays in one place.

The routing needs care. Reads go to mBaseApiInterface: the assignment list, homework detail, approved submissions, the assignment leaderboard, worksheet detail and answers, the portfolio list, lesson plan subject details and chapters, LRPA results, xperiences and TP curriculum. Writes go to mUploadApiInterface: submitting homework, verifying a preread submission and submitting a portfolio. That interface probably has the settings meant for larger bodies, and it still needs a look to confirm it declares those three methods. MindSpark topics go through mMindSparkApiInterface.fetchTopics, and I need to check that method and its signature. The wikiHow card takes only the article id. The fixed "app", "article" and "json" arguments are filled in inside NetworkModel so callers never deal with the host's query format.

There are a few points to watch. fetchHomeworkDetail returns a raw ResponseBody on purpose. The server answers either with a Homework or, for an xperience not assigned to the student, with a different object, and HomeworkModel leaves the screen to tell them apart. A typed Call would fail to parse the second shape. The assignment leaderboard is a separate endpoint from the existing assessment leaderboard and must not reuse it. fetchTPCurriculum takes its type as an int and passes it through unchanged. Homework detail sends userId as a query parameter alongside its path id.

Other pieces have to change alongside this. BaseApiInterface gets the matching GET and POST declarations. The upload, wikiHow and probably MindSpark interfaces need their methods. The new data objects need to exist in their packages: the homework dataobjects, the lrpa Xperience, and the syncadapter LRPAResult, the lesson plan results and WikiHowParent. The thirdparty TPCurriculumResponse is also required. The home injector component needs inject methods for HomeworkModel and LRPAModel.

A test should mock each Retrofit interface and check the delegation. Every NetworkModel method should call the right interface with the same arguments and return its Call. Submissions and preread verification should hit the upload client, not the base one. The wikiHow call should always pass the three fixed parameters around the article id. Homework detail should hand back the body untouched, so that both response shapes reach HomeworkModel.